The answers DAO is named ResultConverter, which hides its real job. The class does more than convert results: it writes test_question rows and reads them back. Every reader has to look inside the class before they know it is the DAO. The query classes that hold it call their constructor arguments resultConverter, string and n, which tells readers nothing. I want the DAO and its users named for what they are, with no change in behaviour.

QuestionsByQuestionQuery stores its owner as a ResultConverter. It calls ResultConverter.fromDbString to turn the result column into a Result. It runs "SELECT * FROM test_question WHERE question_id = ? and result != 'CANCELLED' ORDER BY timestamp DESC LIMIT ?". Inside apply it copies this.limit and this.questionId into locals that shadow the fields. The class name is the real problem, because AppDatabase already exposes the class through questionDao() and resultsDao(). I am renaming the class to QuestionDao. A rename seems better than adding a new wrapper type, since a wrapper would leave two names for one DAO. The static helpers, fromDbString and resultToDbString, keep their names and move with the class.

In this file I am changing the field type and the fromDbString call. The constructor parameters become owner, questionId and limit. With the fields now carrying those names, the local copies in apply are not needed, so the binds can read the fields directly. The SQL and the NULL handling stay the same: a null questionId still matches nothing, and rows with a NULL result are still skipped. Other places need the same update. These include TimeRangeQuery, AttemptQueries, QuestionWriter, EntityUpdater (with its cast and comment), LocaleUtils, AppDatabase, AppDatabase_Impl, QuestionsStatsActivity and both tests. Any reflection or string reference to the old name still needs a look. The existing tests are enough to show that behaviour is unchanged once they compile against the new name.